The login screen's views have been renamed to a new naming scheme, so the binding class for this layout now exposes fields like tvLoginPassword, tabPhone, clLoginEmail and etLoginCode instead of the old ones like titleText, firstTab, passwordLayout and confirmInput. The login activity still uses the old names and no longer builds. The activity needs to follow the new names and behave exactly as before: the saved account is prefilled, the two login-mode tabs toggle their sections and colours, and the code and password checks run unchanged. Without this, the app does not compile.

Right now the activity reads the stored account and puts it in binding.codeInput. It wires the click listener onto backImage, agreementText, loginButton, titleText, sendCodeButton and forgetText. setupModeTabs attaches handlers to secondTab (password mode) and firstTab (code mode). These handlers flip passwordLayout, codeLayout, formLayout, phoneLayout and the two dividers, and swap the colours of sendCodeText and secondTabText. On submit, code mode checks that passwordInput is not empty and calls loginWithCode with phoneInput. Password mode checks that confirmInput's length is between 6 and 20 and calls loginWithPassword with codeInput and confirmInput.

The binding class no longer has most of those fields. Its constructor and fields now use clLoginCode, clLoginEmail, etEdPhone, etLoginCode, etLoginEmail, loginUEmail, tabPhone, tabUserN, tvLoginPassword, tvLoginSignIn and tvLoginYouke. Every old reference in the activity is now a compile error. The click switch already compares against R.id.tv_login_commit and R.id.tv_login_password, so the ids were already on the new scheme while the field names lagged behind. I could put the old names back, or add aliases in the binding. But the binding fields follow the view ids, and other code already relies on the new ids. Changing the activity is the consistent fix.

The mapping matters more than the typing. I take it straight from the binding's field and constructor order: codeLayout becomes clLoginCode, passwordLayout becomes clLoginEmail, codeInput becomes etEdPhone, confirmInput becomes etLoginCode, passwordInput becomes etLoginEmail, sendCodeText becomes loginUEmail, firstTab becomes tabPhone, secondTab becomes tabUserN, titleText becomes tvLoginPassword, agreementText becomes tvLoginSignIn and forgetText becomes tvLoginYouke. Some of the new names read oddly against their use. The verification code lives in etLoginEmail, and the password lives in etLoginCode. It is tempting to "correct" this by swapping fields, but that would change behaviour. The binding comment warns that several parameters share a type and that a wrong order silently binds the wrong view. So I keep the exact correspondence and only update the comments to say etLoginEmail carries the code and tabUserN/tabPhone select the modes.

The two tab handlers are written as mirror images, and the comment says they must stay that way. After renaming I check each visibility and colour against its partner. Password mode shows clLoginEmail and clLoginCode, hides formLayout and phoneLayout, shows divider2, and sets loginUEmail dark and secondTabText grey. Code mode is the exact inverse. Fields that did not change, such as phoneInput, formLayout, phoneLayout, the dividers, secondTabText, loginButton, sendCodeButton and backImage, keep their names. The switch cases on R.id values stay as they are.

Anything else in the project that reads these binding fields by their old names, such as other activities, fragments or tests, will probably break the same way and still needs a look. The layout XML and the binding must agree on the new ids. I'm assuming that side is already done, since the binding is what changed.

A test should pin down the behaviour. The stored account appears in etEdPhone on launch. Tapping tabUserN and tabPhone produces the mirrored visibility and colour states. In code mode, an empty etLoginEmail shows the have_code toast and does not call loginWithCode. In password mode, a 5-character etLoginCode is rejected with psw_tip, a 20-character one is accepted, and loginWithPassword receives etEdPhone and etLoginCode in that order.